After adding a family member, the reloaded member grid is often wrong. The adapter is only told that one row was inserted at the end, even though the whole list has been replaced, so rows that are already visible can keep old data. If the persons reply has a missing field, the reload stops with the list half-built, no message is sent, and the loading dialog probably stays up with no feedback. A reload should either show the complete new list or leave the old one alone and show the usual error toast.

Today the fetch walks the persons array on the OkHttp worker thread. A missing field makes getInt or getString throw JSONException, which is caught and only printed. No message reaches MemberHandler, so nothing dismisses the dialog or tells the user anything. The file header also says the worker refills the shared members list itself. The handler then clears members and adds everything from msg.obj. If msg.obj is that same shared list, clearing it first would empty it, and touching it from the worker races with the adapter. That still needs a look in the callback. I want the worker to build its own list and have only the main thread swap it into members.

For a failed parse, I will send the same what -1 message with the generic error string that the network-failure path uses. Because nothing is swapped in on failure, the old list stays as it was. The sibling screens get the same treatment, so all of them report bad JSON in the same way.

On success, the handler now calls notifyMemberInserted at members.size() - 1. A reload that yields 5 members only notifies position 4, and the rows before it are never rebound. Since the whole list is replaced, notifyDataSetChanged is the honest signal. Diffing the old and new lists would be more work than this grid needs.

A test should check three things. A reply with a member missing photoAmount dismisses the dialog, shows the error toast and leaves the previous members shown. A good reply with several members rebinds every cell. An empty reply leaves an empty grid without crashing.